The Douyin room-info task in the video screen no longer matches the rest of the app. It still imports the old httpmodel/httprequest request and header classes and reads favourites into LiveEntity. It also goes through activity.liveInfo, even though VideoActivity2 now exposes its current room as contentDataBean and the shared request classes sit under app.request and app.parser. It should resolve the Douyin live page and parse the favourites list against the current types, so that favourites and Douyin rooms keep loading the same way the Bilibili loader already does.

RoomInfoTask has two branches. The first reads the favourites JSON. If it is empty or "[]" it posts "收藏夹为空" to messageData; otherwise Gson parses it as a list and posts that to liveData. The second resolves a Douyin room. It calls getLivePage on the activity's room object, then fetchRoomInfo. That sends a GET with a fixed set of headers, takes the final resolved URL, and pulls the first 19-digit run out of it as room_id. An IOException becomes a "解析抖音直播间异常" message.

The problem is that this file still uses the old world. It imports request, header and parser types from httpmodel and httprequest, uses activity.liveInfo, and types favourites as LiveEntity. The Bilibili loader next to it already uses ConfigRequest, GetRequestFactory, DateParser and RequestParams from the app.* packages, activity.contentDataBean, and an okhttp3 Response. The ToolsUtils helper documents the favourites file as a JSON array of ContentDataBean.

So I'll repoint the imports, read the room from contentDataBean, and deserialize the collection as List<ContentDataBean>. liveData probably needs to carry that element type, which I should check on VideoActivity2. The resolved URL now has to come from the okhttp accessors, request().url().toString(), rather than field access on request.url.value. Everything else stays as it is: the header values, the empty and "[]" checks, the 19-digit pattern, and the behaviour where a missing match leaves room_id empty and the request goes out anyway.

A test should cover three things. An empty or "[]" favourites string posts the empty message. A JSON array of ContentDataBean arrives intact in liveData. A resolved Douyin URL containing a 19-digit number yields that number as the room id.